The congratulations branch (kind 0) of CongratulationsFactory does not build. The name it casts the data mapper provider to does not resolve, and the provider's result is not typed as a mapper. The state holder needs a mapper that turns the global state into the congratulations view state.

For kind 0, the factory takes the GlobalStateMachine from the store and casts dataMapperProvider to CongratulationsViewStateMapperFactory, a name this file does not import. The comment says the state holder receives a bound mapToViewState that keeps the mapper alive, so the value from get() must be a CongratulationsViewStateMapper. As written, its type is probably too general for that binding. The provider class is onboarding.congratulations.ViewModelFactory. I import it under the alias CongratulationsViewStateMapperFactory so the name matches what it produces and does not read as a view model factory. Then I cast get() to CongratulationsViewStateMapper.

I also need mapToViewState on that mapper. I add it as an extension in onboarding.congratulations that wraps the mapper in CongratsViewStateMapper and invokes it on the GlobalState. That way the mapper class itself stays as it is. The cast fails at runtime if the provider ever returns another type, so a test should build kind 0 and check that the holder maps a GlobalState to the expected view state. It should also check that each get() yields a fresh view model.